The landscape flows test checks that editing a landscape in SkyEraser shows the new name "Bay", but it never checks the thumbnail. After a saved edit, the old thumbnail should be replaced by a freshly generated one. The test should also confirm that the thumbnail really is regenerated after the edit, so a stale image would be caught.

Right now, after the properties action, the test long-clicks the first item, opens the editor, and answers with a SkyEraser save named "Bay". Then it only waits until the list text contains "Bay". A saved edit probably invalidates the cached thumbnail, so a new file should be written. Nothing checks that, so a regression that keeps showing the stale image would pass.

Before editing, I build the path of the ".yla.thumb_new2" thumbnail for the first item. It sits next to the existing thumb file and uses the item's first text as its base name. I wait for that file to exist and then set its last-modified time to 0. After the edit, the wait condition also needs lastModified() to be above 0. A fresh write is the only way that can happen, so it proves regeneration without racing on real timestamps. I assume the first text is the file's base name and that the suffix matches what the app writes. Both still need a check against the thumbnail-generation code.